The dialog listeners in EditGroupActivity spell out the full package path, android.content.DialogInterface.OnClickListener, even though the file already uses the short DialogInterface name elsewhere. This makes the code noisy and inconsistent. The listeners should use the short name, with no change in behaviour.

The group-name dialog in EditGroupActivity builds its positive and neutral buttons with anonymous listeners written as android.content.DialogInterface.OnClickListener. The onClick methods inside them already take a plain DialogInterface parameter, so the short name resolves in this file. The long form adds only clutter. I'll switch both listeners to DialogInterface.OnClickListener. That is purely a source-level change: the anonymous classes, their onClick bodies and the button labels from R.string.btn_ok and R.string.btn_cancel stay exactly as they are.

The same kind of tidying is going into NoteBookActivity and UpdateNoteContentActivity. There I'm shortening a fully qualified View.OnClickListener, dropping a stray semicolon, changing a boxed Boolean to boolean, and removing an unused getHeight() call. No runtime behaviour changes, so there is nothing new for a test to pin down. I only need to confirm the file still compiles and that OK and Cancel in the dialog act as before.